MultiActionFunction refers to the Kotlin runtime through package names that do not match the library the app actually links against: functions.Function1, core.Unit, intrinsics.Intrinsics, and a state type named androidx.compose.runtime.t3_2. These references do not resolve against the real Kotlin and Compose runtime, so the class cannot build or interoperate with the Kotlin callers that pass it around as a callback. The class should implement the standard Kotlin one-argument function type, return the standard Unit value, and read and write Compose state through the standard MutableState interface. Every branch should behave exactly as it does today.

MultiActionFunction is a single Function1 whose invoke switches on kind. Most branches run a side effect and return Unit.INSTANCE. They snap a slider and fire onValueChangeFinished, push shutDown into a flow holder, set padding inspector properties, forward a selection to another callback, invalidate an action mode's content rect, track focus on a modal host, or clear a bring-into-view tracking flag. One exception is case 1, which returns a Boolean saying whether the key is not yet among the search state's keys. The logic is fine. The problem is the types it names. The class implements functions.Function1, returns core.Unit.INSTANCE, null-checks through intrinsics.Intrinsics, and casts the modal host's focused state to androidx.compose.runtime.t3_2. None of these are the Kotlin stdlib or Compose runtime types the rest of the app is being moved onto.

The cause is simply that these names differ from the real runtime: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. Why t3_2 is named that way is unclear. What matters is that focused is already declared as MutableState in this method, so the cast target should be that interface. The sibling classes I am touching at the same time, such as DisposableEffectLambda, ClickAction and ActivityResultAdapter, move to the same set of names. This class has to agree with them, or a Function1 built here will not be accepted where a Kotlin Function1 is expected. That includes case 6, which casts target to Function1 and invokes it with a singleton list.

This file writes every runtime reference fully qualified instead of importing it, so I will keep that style and swap the qualified names in place. I will not add imports. I considered introducing a small local alias or wrapper for Unit and Function1, but that would put one more layer in front of the very types the callers need to see. The real runtime classes are what interoperability requires. In the focus branch, the cast to MutableState becomes redundant because mutableState already has that static type. It is harmless, and I will leave it rather than restructure the branch. The dead local kotlin.Unit unit in the shutdown branch also stays as it is; it has no effect.

Edge cases are mostly about not disturbing behaviour. Case 1 must still return a boxed Boolean and not Unit. Case 6 must still do nothing when the selection result is null. The focus branch must still call onFocusLost only when focus goes from focused to unfocused, and must still store the new focus state afterwards in every case. The default branch must still show the storage-permission message instead of saving when permission is missing. Changing the return type's package must not change which branches return which value.

Something still needs a look. The null checks here call Intrinsics.f with the name first and the value second. Other files now call checkNotNullParameter with the value first. I need to confirm whether kotlin.jvm.internal.Intrinsics offers a matching f, or whether these two call sites (case 1 and case 4) need the same rename and argument swap to compile. I also need to search the rest of the project for remaining references to functions., core.Unit, intrinsics. and t3_2.

A test should invoke each kind and check that the returned object is kotlin.Unit.INSTANCE for the side-effect branches, and a Boolean for case 1 with present and absent keys. For case 6, it should pass a real kotlin Function1 target and assert that it receives a one-element list, and that nothing happens for a null result. For the focus branch, it should check that onFocusLost fires only on a focused-to-unfocused transition, and that the focused state ends up equal to the event's isFocused.